The channel groups screen overrides its lifecycle and menu callbacks under short, unclear names (G, I, J, R, Q) instead of the standard Fragment names. That makes the class hard to read and review, and it depends on its base grid fragment using the same odd names. The screen should use the normal Fragment callback names for create, create-view, destroy-view, resume and prepare-options-menu. Its behaviour must stay the same: options menu on, progress shown until the first load, in-flight load cancelled, bars refreshed on resume.

Right now ChannelGroupsFragment overrides G, I, J, R and Q and calls super on each except Q. From what the bodies do, they are plainly onCreate (setHasOptionsMenu, display size), onCreateView (inflates via super, finds the empty and progress views, sets their visibility), onDestroyView (cancels loadTask3 if it is non-null), onResume (calls refreshBars on MainActivity2) and onPrepareOptionsMenu (an empty body). Nobody reading the class can tell that from the names, and whether the framework really invokes them depends on the base class keeping the same odd names.

I'm giving each method its standard name and making the super calls match. This can't be done in this file alone. The @Override annotations only compile if GridFragment declares the same names, so its I, J, R, E, P, S and l0 need the standard names too. Every other GridFragment subclass and every direct Fragment subclass that uses the short names, such as AddonListFragment and MediaTabsFragment, has to move at the same time. A partial rename would break the build or leave overrides that never fire. Renaming is better than adding new standard-named methods that forward to the old ones, because forwarding would keep two entry points and still hide what each one means.

One edge case is onPrepareOptionsMenu. It stays empty with no super call, which matches what Q did. onDestroyView still calls super before it cancels the task. Tests should check four things. After onCreateView the progress view is visible and the empty view is gone. Destroying the view cancels a load that is still pending. Resuming calls refreshBars. The fragment still reports that it has an options menu.